The competition viewer activity has a lot of syntactic noise in how it reads its launch extras and slices the downloaded HTML for the latest results and the calendar. There are redundant casts of values that are already strings, extra nested parentheses, and needless toString() calls on strings. This makes the parsing code hard to read and review. The request is to clean these spots up so they read plainly, with no change at all to behaviour: the same extras are read and the same titles and bodies are produced from the page text.

When the activity starts, it reads grupo, categoria, competicion and tipo from the intent's Bundle using getString and then casts each result to String. getString already returns a String, so the cast does nothing. Further down, the latest-results block takes substrings of jor at the indexOf positions of "\">Resultados", "Resultados" and "</strong>". Each of those expressions sits inside an extra layer of parentheses, and tit_ultima and ul then call toString() on the substring result. The calendar branch builds text_html from txt with a ternary and wraps its indexOf call in the same kind of doubled parentheses. None of this is wrong, but it is clutter that makes the index arithmetic harder to check.

My plan is to remove the casts, the surplus parentheses and the redundant toString() calls, and leave every index expression and method call exactly as it is. For a String, toString() returns the same object. The parentheses do not affect precedence here, so the values come out identical. I am deliberately not restructuring the parsing, for example by caching the indexOf results or adding bounds checks. That would change behaviour in the edge cases, and it belongs in a separate change.

The edge cases therefore stay as they are today. If "Resultados" or "</strong>" is missing from jor, substring still throws inside the existing try. The calendar path still falls back to an empty string when "\">Jornada" is absent. The odd stray text_html.split("br") call whose result is discarded also stays. Removing it is harmless, but it is outside the scope of this tidy-up.

No other file needs to change. A test, if one is added, should pin the behaviour down rather than the syntax. Given a sample page containing "Resultados ... </strong>" followed by entries separated by <br /> and <hr />, tit_ultima and ul should come out the same before and after the change. The calendar text should still start at the first "\">Jornada" marker, and should be empty when that marker is missing.